Checkout from the cart has three problems. First, when the store is not paused, the checkout URL gets a delivery note that starts with "&" and has no "?", so the note and area are not sent as a proper query string. Second, carts with recurring-subscription lines go through the normal checkout, but they need to check out through the subscription service. Third, when checkout sends a signed-out user to login, the login screen cannot tell that the user came from the cart. All three should work, so that checkout carries the right data and users end up in the right place.

Today the checkout click handler runs its early checks and then goes into the `AppConfig.isBusy` branch. There it either opens the address screen, shows the confirm-order dialog, or starts `LoginActivity` with an empty intent. After that it builds a URL in `owner.deliverySlotBuilder`. Only the `AppConfig.isPaused` branch appends the "?channel_id=..." part. The note is then always added as "&note=...", with "&area=..." after it when `owner.unusedText.length() > 1`. The existing comment already says so: without the paused branch, the note begins with "&" and the URL has no "?". That is the cause of the broken query string.

The smallest fix is to choose the separator at the point where the note is appended: "&" when `isPaused` has already opened the query, and "?" when it has not. I do this in both note variants, with and without area. I could move the channel parameters out of the paused branch so that "?" is always written. But that would change which parameters an unpaused checkout sends, which is a bigger behavioural change than I want. I also update the comment so it says the note opens the query when the paused branch does not. Spaces are still the only characters escaped. The `isDarkMode` block comes next and appends more text, so I still need to check which separator it uses when nothing before it has opened the query.

For subscriptions, I add a check just before the `isBusy` branch and after the existing early returns. If the cart items contain subscription lines, detected through `BoldSubscriptionView` from the cart items, I hand the checkout to it with the host context, the activity and the items, and return. That way none of the normal cart or URL logic runs for those carts. Because the check sits ahead of `isBusy`, it applies in both modes. I still need to confirm how mixed carts, with both subscription and one-off items, should behave, since the whole cart goes to the subscription flow.

In both login branches, the login intent now carries "source" = "cart". `LoginActivity` probably needs to read this extra to send the user back to the cart after login, and I still need to check that. Tests should cover four things. An unpaused checkout with a note must produce a URL whose note starts with "?". A paused checkout must keep "&" after the channel parameters. A cart with subscription lines must go to the subscription checkout and not build the URL. Both login paths must put the source extra on the intent.